The avatar image-picker result handling in the user profile screen checks a bare 1004 result code and a hard-coded "extra_result_items" key. If the picker library's values ever differ, avatar selection silently stops working. Handling should follow the picker's own published result contract.

Right now onActivityResult only acts when resultCode equals the literal 1004. It then requires non-null data and requestCode 1 before reading the selected images. It reads them as a serializable extra under the string "extra_result_items". Both values duplicate what the ImagePicker library already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The sibling screens, EvaluationCommodityActivity and ApplyRegionalManagerActivity, carry the same copies, so I'm updating those too.

I want to reference the library constants instead of defining local ones. That keeps a single source of truth tied to the library version. The requestCode 1 check stays as it is, since it's our own launch code from onClick. The null-data path and the progress dialog flow are unchanged. I'll update the comment so it names the constant rather than the number. A test should confirm that a result carrying RESULT_CODE_ITEMS with images under EXTRA_RESULT_ITEMS still reaches the avatar update path.